In UploadingService.runForeground, the parameter is called _context and the application context is stored in a local called context. The underscore name is unusual for the codebase, and the shadowing makes it easy to use the caller's Context by mistake. Give both clear names without changing behaviour.

Right now runForeground takes a Context named _context and immediately derives the application context into a local named context. It builds the RUN_FOREGROUND intent from that local and starts it with startForegroundService on API 26 and up, or startService below that. The behaviour is fine. The problem is readability: the parameter gets a leading underscore just to free up the plain name for the local. A later edit that writes context could easily be read as meaning the caller's Activity, which the comment says we deliberately avoid holding.

I will call the parameter context, matching the usual Android signature, and the local appContext. The Intent constructor and both start calls then use appContext. Everything else stays as it is: the action string, the version check and the comments. This is purely a naming cleanup, in line with the variable renames in UploadingHandler. No caller needs to change, because parameter names are not part of the call. No new test is needed, though the existing start path should still start the service through the application context.